When a BluetoothLeDevice is sent through a Parcel and read back, its encryptIfSupported and boundAuthIfSupported settings are lost. The restored device should keep the same encryption and bonded-authentication preferences as the original, so that passing a device between components does not quietly change how its connections are secured.

Today writeToParcel packs the flags into one int: bit 0 holds enabled and bit 1 holds connectable. The creator reads that int back and sets enabled and connectable after construction, because every constructor starts them at true. Nothing in that int covers encryptIfSupported or boundAuthIfSupported, so after unparceling they probably keep whatever default the constructor gives them, not the sender's values. Since the int already works as a bitfield, I will use bit 2 (value 4) for encryptIfSupported and bit 3 (value 8) for boundAuthIfSupported and update the comment to match. That keeps the field order the same, and I do not need a new writeInt.

Every flag is always written, so every combination should round-trip. The write order and the read order have to stay in step. A test should set each of the four booleans to both true and false in turn, write the device to a Parcel, create a new one from it, and check that all four values come back unchanged, with enabled and connectable still correct alongside the new bits.